LibraryJobsTest drives Compose lists (categories, playlists) under Robolectric. Compose's process-wide state survives between test classes and can leak into the other classes in the run. This makes them depend on order and flaky. The test class should run isolated so that nothing carries over to the rest of the suite.

LibraryJobsTest runs under RobolectricTestRunner with no config of its own. It exercises the library tabs of the left drawer, and the Compose lists there are clicked through their semantics. Robolectric probably reuses one sandbox for classes that share the same configuration. Any static, process-wide state that Compose sets up then stays in that shared classloader and can reach later test classes. I could try to reset that state in an @After hook, but it belongs to Compose internals that I don't control, and a teardown can't reliably clear it all.

The simpler route is to give this class a configuration no other class has, so Robolectric builds a separate sandbox for it. I'll set instrumentedPackages to "ui.player" in @Config. That key differs from the default, so this class gets its own classloader and its Compose state dies with it. The cost is probably some extra startup time. I'll also write a comment saying the annotation exists for isolation, so nobody removes it as noise. To check it, I'd run the full suite in different orders and confirm the other classes pass whether or not this one runs first.